This activity still extends a BaseActivity from an old package and overrides initViews and an ApiError error callback that the project's shared base activity no longer has. It needs to build against the common app.ui.base.BaseActivity and its lifecycle hooks like the other activities.

Right now the activity imports BaseActivity from app.ui.base.activity, puts its setup in initViews, and overrides onBaseResponse(ApiError), which is empty. The other activities are moving to app.ui.base.BaseActivity. That base expects initData(Bundle) for setup and setupActivityComponent(AppComponent) in place of the per-package error callbacks. Until this activity does the same, its @Override methods match nothing in the new base. So I move it to the same base instead of adding an adapter layer for one screen.

I keep the setup body as it is. I only rename the method, so the ordering comment still holds: presenter2 and its callbacks are set up before setupRecycler sends the first requests. The old error callback did nothing, so replacing it with an empty setupActivityComponent loses no behaviour. The ApiError import goes away and AppComponent comes in. I keep the parameter name "error" to match most of the sibling activities, even though it now reads oddly. After that, the checks are that the activity compiles and that its first requests still go out.